The factory objects in app.ui, including HawkerCentreListReader, are typed against the project's own DependencyResolver and ArgumentReader. The wanted outcome is that they take Koin's resolution scope and parameter holder instead, so they plug straight into Koin definitions without adapters.

Today HawkerCentreListReader is a function object from (DependencyResolver, ArgumentReader) to HawkerLoader. It reads a Boolean at index 0 for localStore and an Array<HawkerCentre> at index 1 for followingHawkers. Its comment warns that this order differs from HawkerCentreReader's, where the centre comes first. The in-house resolver and argument types keep these readers from being used as Koin definition lambdas. That lambda shape is Scope plus ParametersHolder, so I switch the function type and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, importing both.

The argument order and the comment stay as they are. I keep the resolver and arguments names so the bodies don't change. That means the arguments.read(index, KClass) and resolver.get(KClass, null, null) calls now have to resolve against the Koin types. I still need to check whether ParametersHolder has a matching read, or whether a helper extension is needed. All the sibling readers need the same edit. A test should build a ParametersHolder holding a Boolean and an array and confirm HawkerLoader gets each value in the right slot.